The RSA key pair that wraps our AES symmetric key is generated at 1024 bits, and we want new pairs to be 2048 bits. Separately, when the key store has no pair for an alias but shared preferences still hold a wrapped symmetric key from an earlier pair, we try to unwrap that old blob with the fresh private key, which cannot work. In that case the app should start with a fresh symmetric key instead of failing.

Right now `generateAsymmetricKey` builds its spec with `setKeySize(1024)`. The get-or-create routine reuses the pair from the AndroidKeyStore when the alias exists and `reset` is false, and otherwise generates a new one. After that, it looks at the `SharedPrefNode` preferences and decrypts the stored symmetric key whenever `contains(alias) && !reset`. That second check ignores whether the pair was just created. If the key store entry is gone but the preference entry survived, the code unwraps ciphertext produced by a different public key, and decryption fails.

I'll raise the key size to 2048. The comment in `createSymmetricKey` also needs updating: a 32-byte AES key fits easily in the 245-byte PKCS#1 v1.5 input limit of a 2048-bit key, so no other padding change is needed. For the stale-preference case, I'll track whether this call generated the pair and add that to the decrypt condition, so the code falls through to what is probably the create-and-store branch. I could instead catch the decryption exception and regenerate, but that would hide real failures. Clearing preferences at generation time would spread the logic across two places. A local flag is explicit and cheap.

Whatever was encrypted under the discarded symmetric key stays unreadable, which is unavoidable. Pairs already in the key store are reused as they are, so they keep their current size.

Tests should cover three things:
- A freshly generated pair with a leftover preference entry yields a new working symmetric key and throws no exception.
- An existing pair still decrypts its stored key.
- Newly created pairs are 2048 bits.